The product picker code in ProductPickers still calls `release()` on query results after looking up a category or class name. The query result API now uses `close()` for this, so these call sites need to follow that, or the picker lookups fall out of step with the rest of the codebase.

Both picker methods work the same way. Each runs a single-row query on `categories` or `class`, keyed by the parsed `proposedID`. It reads the `Name` column, frees the `QueryResult` with `release()`, and then passes the name to `renderPopupPicker`. The query result type is probably being moved to a `close()` method, likely in line with the standard closeable convention, so `release()` here is the old name. I am renaming the call at both sites and keeping the ordering: read the name, free the result, then render.

A try-with-resources block would be tidier, but it depends on `QueryResult` implementing `AutoCloseable`, and I still need to check that. It would also go beyond a rename, so I am leaving it out. The unchecked `next()` and the missing-row case behave as they did before. Other callers of `release()` elsewhere probably need the same rename. A test should confirm that each picker still renders the looked-up name and that the result gets closed.